The Spring remoting and Spring-WS naming code is hard to read because several temporaries have meaningless names. In the client formatter, the object fetched from the first invocation argument as the service URL and the one fetched from the second argument as the method name are both called `tuc`, and the Spring-WS helper calls the URI's path `getpath`. Anyone reading the code or an error report has to trace the reflective calls to know what each value is. The names should say what they hold, with no change to returned names or logged messages.

In the formatter, two methods follow the same pattern. When there are exactly two invocation parameters, one calls SpringUtils.invokeMethodOnObject with "getServiceUrl" on parameter 0, and the other calls it with "getMethodName" on parameter 1. Each stores the result in a local named `tuc`, checks that it is a String, trims it, and returns it if it is non-empty. Otherwise it reports through IAgent_getModuleFeedback().error, and the non-String branch prints the value's class name and the value itself. The name `tuc` says nothing about either value, and because both methods use it, they are easy to mix up when reading.

I want names that match the reflective getter each value comes from. I'll use `serviceUrl` for the first and `remoteMethodName` for the second. I can't use plain `methodName` for the raw object, because that name already holds the trimmed String in the same block. Renaming it instead would touch more code and blur the difference between the raw result and the checked string. In the Spring-WS utility, the result of calling "getPath" on the connection URI becomes `path`, which also stops it from reading like a method name. A null result would still reach getClass() in the formatter's else branches. That deserves its own look, separately from this rename.

This is purely a rename. Every use of each old local has to change, including the concatenations in the error messages. The literal message texts, conditions and return values stay exactly as they are. A test should confirm that both formatter paths still return the trimmed service URL and method name, and still emit the same error texts for a non-String or empty value. The Spring-WS helper should still return the path string it did before.